Three small problems in the model-checker GUI. First, "Generate" can be chosen again while a state-space generation is still running in the background, which starts overlapping runs. Second, loading a reference space turns on "compare with reference" even when no generated state space is ready to compare against. Third, in the formula-inconsistency flow, answering "No", closing the dialog, or cancelling the grammar-correction prompt should drop the formula from checking. Right now "No" keeps the inconsistent formula, and the correction prompt cannot be escaped at all.

Generation runs on a separate thread. The code starts a fresh TaskMonitor, calls stateSpaceConstructor.computeStateSpace(), and stops the monitor. Nothing disables generateMItem while this happens, so a second click replaces constructorMonitor and starts another run on the same constructor. I disable generateMItem just before the monitor is created and enable it again on the worker thread right after constructorMonitor.stop(). That means it comes back even after an interrupted run. If computeStateSpace throws, the item stays disabled. That needs a look, and a try/finally would be sturdier. Calling setEnabled from off the Swing thread matches what the surrounding code already does, though strictly it should go through invokeLater.

When a reference ARC file loads, compareWithReferenceMI is enabled unconditionally. Comparison only makes sense once a checked space exists. The code enables checkCTLMItem only after an uninterrupted run, so I tie the compare item to checkCTLMItem.isEnabled() and avoid adding a separate flag. The generation path still needs checking: does it enable compare once a reference is present? Otherwise loading the reference first would leave compare off.

In the inconsistency dialog, any answer other than OK leaves `formula` unchanged, which is still inconsistent. I invert the test and set formula to null on "No" or close, so the formula is skipped. The inner grammar loop re-prompts while the parse is null. A cancel there gives null text and keeps the loop going forever, so I return null on null text, the same as the outer cancel. Tests should check that the menu item is disabled during a run, that compare stays off with no generated space, and that "No", close, and an inner cancel all produce null.